Parsing a number with a fallback value exists under several names (Convert.toInt, ConvertUtils.toInteger, NumberUtil.parseInt, NumberUtils.parseInt). That makes it unclear which one to use and means more code to keep in step. The codebase should offer one such helper, and the tests should check only that one.

Today the test numbersFallBackUnderEveryName checks Convert.toInt on padded input, on non-numeric input and on null. It then checks three more helpers that do the same job: ConvertUtils.toInteger, NumberUtil.parseInt and NumberUtils.parseInt. Keeping four entry points means any fix to trimming or fallback handling has to be made several times, and the test has to track them all. I want Convert.toInt to be the only helper. The other three are probably thin wrappers, but any callers they still have need a look and should be moved to Convert.toInt before the classes go.

For the test, I drop the three extra assertions and rename it to numbersFallBack, since "under every name" no longer fits. The Convert.toInt checks stay as they are. They pin the behaviour that matters: " 12 " parses to 12, "12a" gives the fallback -1, and null gives the fallback -1. The same cleanup probably reaches other test files, where checks on code that is going away are trimmed as well.